On the order confirmation page, tapping submit puts the page into its "submitting" state even when the pre-submit checks stop the order, for example by opening the passenger or start-point page. The page can then stay stuck as submitting. The submitting state should begin only once the order request actually goes out.

Today submitOrder sets submitState to -1 before it assigns OrderConfirmHelper.orderCallback and hands off to onConfirmClick. Only onFailure puts it back to 1. The bottom sheet's view model runs checks first, and those checks can end the flow by sending the user to "select_passenger" or "change_start_point" without any request being made. In that case neither callback fires, and submitState stays at -1. I want the -1 to mark the point where the order goes out. So I'm adding onStart to OrderCreateCallback and calling it from NewAskCarBottomViewModel right where it clears hasEstimates and shows loading. submitOrder then sets -1 inside onStart. onSuccess still leaves it at -1 and onFailure still resets it to 1.

Every OrderCreateCallback implementer now has to provide onStart, so other implementations probably need a look. There is a second problem on the 订单确认 path. The sheet's page events are held there until the user comes back, so the check pages do not open until then. I'm routing them through an overridable openPage, and the fragment wires that to handlePageEvent. A test should pin down two things. A stopped check must leave submitState unchanged. A real submit must move it to -1 and back to 1 on failure.